When a proxied request's converted URL contains a backslash, such as a Windows-style path segment, building the request URI fails or misbehaves. Both the normal proxied call and the test call should escape the backslash so the request still reaches the proxy.

Today SteManager builds the outgoing URI for both the proxied method and the test method from steUrl.toString(), passing it to the URI constructor with the escaped flag set to true. That flag means the string is taken as already escaped, so any raw character not allowed in a URI is rejected. A backslash is such a character. If it shows up, for example from a Windows path carried in the caller's URL, the URI cannot be built and the call never runs. The fix is to turn every backslash into %5C before the URI is built.

I could switch the flag to false and let the library escape the whole string. That would also escape percent signs and other sequences that are already encoded, so the string would be double-escaped. A narrow replacement of only the backslash leaves the rest of the string as it is. I apply it at both call sites so they stay the same. A test should send a URL containing a backslash through executeMethod and executeTestMethod, then check that the URI set on the method holds %5C and that existing %-escapes are unchanged.